The fragment that shows the day's scheduled items fills its lambdas and anonymous callbacks with needless `ProgramadosDiaFragment.this.` prefixes and with the vague parameter name `view1` for click listeners. That makes the view setup, the date picker callback and the network response handlers noisier than they need to be, and harder to scan. I want these spots to read like normal member access inside the class, with short listener parameter names, while the fragment behaves exactly as it does now.

Right now `inicializarVistas` wires the add-municipios button and the date text view with lambdas whose parameter is called `view1`. That name exists only because the enclosing method's parameter is already `view`. Each lambda calls `ProgramadosDiaFragment.this.botonAgregarMunicipioClick(view1)` or `ProgramadosDiaFragment.this.cambiarFecha(view1)`. The `DatePickerDialog` callback uses the same qualified form for `fechaSeleccionada.set`, while the line right after it uses the unqualified `fechaTextView` and `fechaSeleccionada`. Inside the anonymous response handler, `onSuccess` qualifies `procesarDatos` and `listener`. `onFailure` checks the unqualified `listener == null` and then qualifies it on the next two lines. The mix is inconsistent and adds nothing.

A lambda body resolves names in the enclosing scope, so dropping the qualifier there is plain. I rename the parameter to `v`. It does not collide with the outer `view`, and it stays short. I keep the lambdas instead of switching to method references, so the edit stays minimal and the call shape remains obvious.

The anonymous handler class needs more care. An unqualified name would bind to a member of the handler itself before reaching the fragment. The handler probably has no fields or methods named `listener` or `procesarDatos`, and the unqualified `listener == null` check already there suggests this. Still, I want to confirm against the handler's base class before removing the qualifier. No other code has to change. There is nothing new to test beyond checking that it still compiles and that the button, the date selection and the load and error paths behave the same as before.